The e-GUI carrier option input still passes `textColor` to `DesignKitText` for its placeholder and its validation error message. That parameter name no longer matches the shared text component, so the file has to follow the current API again and compile.

In `EguiCarrierOptionInput`, two `DesignKitText` calls tint their text through a `textColor` argument. The placeholder uses `grey2_Alpha` and the validation error message uses `statusWarning`. Elsewhere in the codebase the same calls now pass `color` and `style` instead of `textColor` and `textStyle`, so the text component's parameter names have probably been aligned with Compose's own `Text`. This file has to follow. The fix is to rename the argument to `color` at both call sites and leave the colours, the `mbtextStyle` argument, the text and the padding modifier as they are.

I do not plan to add a deprecated `textColor` overload to the component to keep old callers working. The other callers are being migrated directly, so one name is cleaner. `mbtextStyle` stays unchanged here, and whether it is still accepted needs a check against the component's signature. Other files that still use the old names also need a look. There is no behaviour change, so a successful compile plus an unchanged placeholder and warning colour in a preview or screenshot check is enough.